The city and battle views still use confusing, inconsistent names for shared pieces. The building/fief manager is called BuildingManager2. The view message handlers are typed as GameEventListener. UI components are looked up by "key". The data store is reached through getRequestSender() in these views, while other code such as PositionAttack already goes through the data store's client accessor. Move these views onto the clearer shared names so that one concept has one name throughout the codebase. Behaviour must not change at all: button routing, migrate visibility, pricing and server requests stay exactly as they are.

The city info view for my own city reads the selected fief through BuildingManager2 three ways. It calls getBuildingById(getSelectedId()) in the constructor, getBuildings() when it searches for the owned fief and prices the next one, and compares getSelectedId() with getLastId() to decide whether the migrate button appears. Its message handler field is typed as GameEventListener. Every button and text lookup compares component.getKey() against the view's Chinese component names. Server calls go through GameMIDlet.getDataStore().getRequestSender().

None of this is broken. The problem is the vocabulary. BuildingManager2 says nothing about what it manages. "Key" clashes with the component's role as a named node in the layout; the TowerView comment already says lookups compare component names by equality. The data store has two names for the same channel: PositionAttack and MapPointAction already call getClient(), while these views call getRequestSender(). I want one name per concept.

I will rename at the call sites, not add aliases or a delegating wrapper. Keeping getRequestSender() next to the client accessor, or a BuildingManager2 subclass, would leave the split in place for the next reader. A pure rename also keeps the risk low because no logic moves. The same rename has to reach OtherNationCityView, PositionAttack, MapPointAction and TowerView. TowerView also picks up the page-provider interface name and the field's height accessor. Handler classes such as MyCityInfoHandler and OtherCityBattleHandler are assigned to the listener field, so they must be assignable to the new listener type. I still need to check their declarations, and any other callers of the old names, before the old ones go away.

The edge cases are the existing ones, and I have to carry them over exactly. In onSelect the null check on the name stays in front of every equals call. getLabel in MyCityInfoView calls equals on the key constant, so a null name still gives false and falls through to null. In getText I keep the same order: the lord key first, then the tax-rate key, then super. OtherNationCityView's getLabel calls equals on the button name directly, and its comment already says a null name would throw. This rename does not change that, and I won't quietly alter it here. The loop that finds the owned fief still stops at the first match, and the migrate condition is still level >= 20 with selected id != last id.

The new component name accessor probably returns what the key accessor did. That is the assumption the whole view rests on, because every comparison with manageKey, repairKey, openFiefKey, battleKey, viewGarrisonKey and migrateKey depends on it. If it returned a different field, every button would silently do nothing, so I want to confirm it before I rely on it.

Tests should pin the behaviour, not the names. Selecting each button by its name should push the same view as before. The battle and garrison buttons should send requestBattle(mp, gold) and requestGarrison(hp) through the client. When losses are zero, hero selection should open instead. The confirm message should price copper and food for the building count plus one. The migrate button should be hidden at level 19 and shown at level 20 when the selected id differs from the last id, with enabled set to xp < gems. It should stay hidden when the two ids match.